Tests that need to keep a handle on MainActivity's lifecycle controller cannot use the shared helper that waits for the server's tab labels. They end up building the activity themselves and copying the wait. The helper should accept an already-built controller so these tests reuse the same wait.

Right now TestSupport.startMain builds and sets up MainActivity through Robolectric, then waits until the tv_main_bottom_my label has text. It returns only the activity, and the controller is thrown away. A test like HomePublishTest's forum-post case keeps the ActivityController so it can drive the lifecycle later. Because of that it inlines its own get() and waitFor on the same view. That copy can drift from the helper: it already checks isEmpty rather than length() > 0.

I'll add an overload that takes an ActivityController<MainActivity>, pulls the activity out of it, runs the existing wait and returns the activity. The no-argument version will build and set up the controller and delegate to it, so current callers keep the same behaviour. The caller is responsible for calling setup() on the controller it passes in. The overload does not call setup() itself, because the forum test already has. The javadoc moves to the overload, since that is where the waiting now lives. HomePublishTest then calls startMain(main). Its existing assertions cover the change: the activity must have the labels loaded before the publish click.